The backstage section of the profile screen has fallen out of step with the shared code it relies on. Its background tasks, its watch-to-unlock button and its analytics logging all call into helpers whose entry points have since been reworked, so the section no longer builds against them. The section should work exactly as before: profile pictures still appear as they load, the unlock result is still applied, tapping watch-to-unlock still plays an ad, and the backstage analytics events still carry the same fields. This matters because the whole app is blocked until this section builds again.

BackstageSection hosts two async tasks. One receives PictureSlot progress updates and wraps each loaded bitmap in a CircleBitmapDrawable. The other gets a BackstageUnlockStatus when it finishes and applies it through the callback, swallowing any exception from dismiss so the result still goes through. Both currently override onProgressUpdate and onPostExecute. The base task type probably now exposes a public onProgress hook and a protected postResultIfNotCancelled hook in their place. I'll rename the overrides and keep @Override on each, so the compiler confirms they really hook into the base class. The visibility cannot be narrower than the base declarations. The progress hook becomes public and the result hook stays protected. The bodies don't change, including the swallowed dismiss exception.

The watch-to-unlock click handler sets the BACKSTAGE watch-to-unlock state on PictureGalleryForProfile and then calls mainMenu.startWatchToUnlock. The menu's entry point for this now looks like showAd, so I'll call that and leave the state-setting step where it is. I still need to check that showAd reads that state the same way the old call did. If it doesn't, the reward after the ad wouldn't be routed back to the backstage unlock.

The three logging helpers build their payload with AnalyticsJsonBuilder.createEventJson. I'll switch them to buildBaseMessage. The feature_cost, current_points and watch_to_unlock keys stay, as do the -1 fallbacks for a missing user or userSetter. Elsewhere, EditProfileInfoTab moves from sendDataMessage to sendInBackground, so the builder API was renamed as a whole. Other callers probably need the same update and still need a look. A test should check three things: a loaded bitmap still becomes the circular drawable, the unlock status is still applied when dismiss throws, and each backstage event still carries its fields.